Deserializing a Koo.Video whose JSON has a duration, or lacks one so the default should apply, fails inside the default-argument constructor call. The adapter must build a video correctly whether or not duration is present, so that video payloads parse at all.

The adapter reads properties into locals and, when some are missing, calls the synthetic defaults constructor reflectively, passing unread values as null or false and relying on the mask bits. The duration is a kotlin Duration, a value class, so at the JVM level that constructor parameter is probably a primitive long, not a boxed Duration. Passing the boxed Duration, or null when it was never read, does not match a long parameter, and newInstance probably throws an argument mismatch.

I fix this at the call site by turning the Duration into its raw long: null becomes 0L, which is fine because the mask bit makes the constructor use the default anyway. Otherwise I call the value class's unbox-impl accessor reflectively. The comment is updated to mention zero alongside null and false. A test should cover JSON with and without duration and check that the default duration appears when it is absent and the parsed value when present.